The JSON verify-code flow calls the verification-code endpoints on the API client. That flow is meant to run against the redeem-code service instead. Requesting a code should fetch the redeem code's details, and submitting a code should redeem it. Users should then get the right server behaviour when they enter a code.

At present JsonVerifyCodeApi.requestCode passes a null body and the callback to ApiClient.getInstance().requestVerifyCode. The submit path builds a JSONObject, logs any JSONException through AppLog, wraps the object with RequestBodies.JsonBodies.create and sends it to submitVerifyCode. The class still implements VerifyCodeApi, so callers depend only on that interface. I want to keep the class and its signatures and point the two calls at ApiClient's redeem-code methods: getRedeemCodeDetail for the request and redeemCode for the submit. The null body and the JSON body stay exactly as they are, and callers need no changes.

I still need to confirm that ApiClient exposes getRedeemCodeDetail and redeemCode with the same parameter shapes, a body plus a ResultCallback. I also need to check that the server expects the same JSON fields the submit method builds now. A test should confirm that requestCode reaches the detail endpoint with a null body, and that the submit path posts the built JSON to redeemCode and passes the callback result through.